When a stored weekly program on a thermostat holds a period set to power on, and the user taps that period in the time-slot editor, gives it other hours and saves, the period should still be saved as power on. Only the hours should change, so the device keeps doing what the user set.

In the program screen, ActivityDeviceThermostatSmartConfig3SetTimeV2, each stored period arrives in the smart_cfg_dtl array as one packed integer. Reading the values, the end slot sits in the top byte, the start slot in the middle byte, and the action in the low byte, where 1 means power on. In that packing, 07:00 to 09:00 as power on is 18 << 16 | 14 << 8 | 1. My guess is that the edit path rebuilds that integer from the hour picker and a default action instead of the period's stored one, so a power-on period set on the device itself loses its action once the user retimes it in the app. The fix I want is to keep the period's own action when it is opened for editing and write it back next to the new hours. I don't want to infer the action from other fields, because a period made on the device may never have gone through the app's own add flow. I still need to check that adding a new period keeps its current default.

The test creates a program with one period through the add button and saves it. It then overwrites that period on the device with the power-on encoding for 07:00 to 09:00, which mimics a change made on the device. Next it reopens the program from the schedule list, waits for the single stored period, taps its surface, sets 8 to 10 and saves. It asserts that the stored value is 20 << 16 | 16 << 8 | 1. That pins both the new slots and the unchanged power-on flag.